The grid pager adapter spells out fully qualified class names inline: the grid page view, its listener interface, and the tile target type. That makes the class header, the page construction and the open callback hard to read, and the style doesn't match the rest of the UI code. Clean it up so those types are referred to by their simple names. Behaviour must not change.

GridPagerAdapter already imports Breakpoint and PromotionActivity, yet it names other types in full at each use. It implements com.quaderia.sdk.internal.views.grid.GridPageView.Listener, it builds each page with new com.quaderia.sdk.internal.views.grid.GridPageView(...), and it declares open(int, com.quaderia.sdk.internal.promo.model.properties.Target). The paging logic is fine. The constructor takes pageSize, clamps it to at least 1, slices items with subList, and then open forwards to activity.resolveAppClick(target, index). The problem is noise, not behaviour. The sibling tile class, the grid presenter and the recommended-apps adapter are getting the same treatment, so this file should follow suit.

The fix is two imports, GridPageView and Target, plus the simple names at the three use sites. Listener stays qualified through its outer class, as GridPageView.Listener, and is not imported directly. Keeping the outer class makes it obvious whose listener it is, and it matches how GridTile refers to GridPageView.Tile.

Before importing Target, I need to check that nothing else named Target or GridPageView is already imported or declared in this package, because a clash would silently change resolution. The open signature has to stay identical so that it still overrides the listener method. There is no runtime behaviour to test. Compiling is the check, and an existing tap-to-open test, if there is one, should still pass unchanged.